A toxin entry in a fluid's property file that names no hazard class is quietly dropped when the fluid's traits are built. Mists of such a fluid then harm no one. A toxin without a hazard class should mean a dose that no protection stops. It should still hurt anyone exposed to it, and its tooltip should still list it. We also want a test where a duck in such a mist takes damage.

Right now, when NTMFluidProperty turns an FT_Toxin into a ToxinTrait, it skips any entry whose clazz is null. The comment says such a dose "has no place in the trait form". That skip exists because both Harm and Afflict call Objects.requireNonNull on their mask in their constructors. Two places read the mask without a guard: stopped(), through ArmorRegistry.hasProtection, and header(), through dose.mask().translationKey. So a property file can declare a toxin with no hazard class and get nothing at all. The fluid ends up harmless, with no error.

I'll let the mask be null and give null a meaning: nothing stops this dose. The conversion maps a null clazz to a null mask and no longer skips the entry. Both records drop their null checks, so the Objects import goes. stopped() returns false straight away on a null mask. That also means it never calls damageGasMaskFilter, which is right, because no filter is being worn against the dose. header() adds the translated class name only when a mask is present. A full-body flag on a dose with no mask still appends the hazmat note. I'll note on the mask() Javadoc that it can be null. Mapping null to some default Exposure value would let a filter block a dose the data never meant to be blocked, so I'm not doing that.

The test in FluidTraitsTest patches WATER with a toxin whose single direct_damage entry names no class. It spawns a duck in a MistEntity of that fluid and checks that the duck's health drops after one tick. This exercises the whole path: parsing, conversion, and application through the mist.